The job detail progress code imports several shared classes from stale package paths: AppContextHolder, ActionDispatcher, AnalyticsTracker and JobModel. Those classes now live in consolidated packages. The imports need to point at the current locations so the screen compiles against the same single copies as the rest of the app.

Right now this file pulls AppContextHolder from appcontext, ActionDispatcher from dispatch, AnalyticsTracker from app.tracking, and JobModel from the doubled domain.domain.models package. Other screens import the same names from different packages. This probably means the project is settling on one home for each: app.util4.AppContextHolder, app.jobdetail.section.ActionDispatcher, analytics.AnalyticsTracker, and com.garlevio.baitoru.domain.models.JobModel. The analytics.AnalyticsTracker class also seems to carry the page and action tracking helpers that route through the Adobe tracker. Aliasing or leaving wrapper classes at the old paths would keep the duplicates alive, so I only retarget the imports and leave the behaviour alone.

The other domain.domain imports, such as JobDetailViewData, stay as they are. Only JobModel moves. I still need to check that every member this file calls on these classes exists at the new locations with matching signatures. The real check is that the module compiles and the job detail progress screen still tracks and dispatches actions the same way.